The car and order data sources promise a car or order every time, but the lookups behind them can find nothing: an unknown VIN, no selected car, or no stored order. The declared types should admit "nothing found" so callers must handle it instead of getting a surprise null. The same applies to the optional trip start date and trip wrapper.

In the car data source, `getUserCar` returns `carDAO.getUserCar(...)?.toMym()`. `getSelectedCar` ends in `?.toMym().let { ... }` on a cache miss. `getOrder` forwards to `DBOrderDataSource.getOrder`, whose implementation also ends in `?.toMym()`. Each of these yields a nullable value, yet each declares a non-null `UserCarMYM` or `OrderBOMyM`. In Kotlin that is probably a type mismatch, and at best it hides a real null from callers. `updateReview` already treats the selected car as optional with `getSelectedCar()?.apply`. So the honest fix is to make `getSelectedCar`, `getUserCar` and `getOrder` nullable in both `DBCarDataSource` and `DBOrderDataSource` and in their implementations. Throwing or inventing a default car would be wrong, because "no car" is a normal state. While I'm there, I'll write `isReviewSubmitted` as a property assignment instead of calling `setReviewSubmitted`.

Callers of these interfaces need a look so they handle null. The same applies to the trip APIs, where `reloadTrips` now takes a nullable `startDate` and `updateTrip` a nullable `TripWrapper`. Note that `PimsFacadeDataSourceImpl.reloadTrips` forwards a null start date without any check. Tests should pin these cases:
- `getUserCar` with an unknown VIN returns null.
- `getOrder` with no stored order returns null.
- `updateReview` with no selected car does nothing and does not call `updateCar`.